Dialog calls across the app pass the raw number 2131886873 as the theme argument to showMessageDialog. That integer is fragile because generated resource IDs can shift on any rebuild, leaving dialogs with a wrong theme or no theme. They should refer to the dialog style by its resource name.

In the Glide onLoadFailed callback, the code builds a DialogHelper and calls showMessageDialog with the layout, then 2131886873 as the second argument, then Gravity.CENTER, a style resource and false. The second parameter is the dialog theme. Hardcoding the numeric value ties the call to one particular build of R. Once resources are added or reordered, that number may point at another style or at nothing. Aapt2 assigns these IDs and does not promise they stay the same between builds.

The fix is to pass the symbolic R.style.CommonDialogStyle, which is probably the style that number stood for, so the theme stays correct across builds. The same literal appears in many activities, including LightCommonDetailsActivity, AddMarkerActivity, QuickMarkActivity and BankCardActivity, so I am replacing every occurrence, not only this one. I should grep the project for any remaining 2131886873. I also need to confirm that CommonDialogStyle exists in the styles resources. A check should show this dialog comes up with the expected theme when the image load fails.